The text-change listeners in the operations screen's binding push user edits into the view model's device name, MAC, product type and battery fields. Each call wraps a value that is already a String in a redundant String cast. This is noise that linters flag and that hides the real flow of data. The listeners should pass the text straight through, and behaviour should stay exactly the same.

In ActivityOperationsBindingImpl, each inverse-binding listener reads the current text into textValue. It null-checks the matching view-model field (viewmodelDeviceName, viewmodelDeviceMac, viewmodelProductType, viewmodelBattery) and then calls setValue with textValue wrapped in ((String) (textValue)). The local is probably already typed as String, so the cast does nothing at compile time or at run time. It only adds clutter and warnings. The same pattern shows up in the other binding implementations with callbackArg_0 and java.lang.String. I'm cleaning those up alongside this file so the style stays consistent.

The fix is simply to drop the cast and leave the surrounding null checks untouched. I won't rewrite the listeners more broadly, because the goal is a no-op cleanup. One thing I need to confirm before removing each cast is that textValue really is declared as String in every listener. If any of them were Object or CharSequence, removing the cast would break the build, so that case still needs a look. Null text passes through unchanged either way. A test should check that typing into each of the four fields still updates the corresponding LiveData value, and that a null field is still skipped without throwing.